The listener and receiver classes around MiuiMMAService name their parameters in a generic way, for example paramMiuiMMAService, paramIBinder and paramComponentName. These names say only the type, not the role, so the callbacks are harder to read and review. The parameters should get short, descriptive names such as service, binder and componentName. Behavior must not change.

MiuiMMAServiceConnection takes the owning MiuiMMAService in its constructor as paramMiuiMMAService and keeps it in mma. In onServiceConnected it turns paramIBinder into a MmaPlugin through MmaPluginStub.asInterface and stores it with setPluginService. It logs and sets the binder's callback only when getPluginService() returns non-null. onServiceDisconnected clears the plugin and still pushes the callback. onServiceConnected already names its first parameter componentName, while onServiceDisconnected uses paramComponentName, so the naming is inconsistent even inside one class. I rename the constructor parameter to service, the IBinder to binder, and the disconnect parameter to componentName. That matches the sibling method.

This is a pure rename. The log strings, the null check and the call order stay the same. Only the parameter references change, not the logged text, so the format stays the same as before. The local localObject keeps its unclear name for now to keep this step narrow. For consistency, the same renaming goes into A2dpServiceListener, A2dpConnectionReceiver, A2dpCodecReceiver and CodecHandler. A compile plus the existing connect and disconnect flow is enough to check it. No new test is needed beyond confirming that the callback is still set on both paths.